The board animator reads the memory game's state through accessors whose names mislead. "Board" and "home board" are really the live tile grid and a scratch copy of it. The state setter only ever marks the game ready. The "HUD" is actually the game's Kuix canvas. The game class's accessors are being renamed to say what they hold, and the animator must keep compiling and behave exactly as before.

The animator steps every cell of the 5×6 grid while `elapsed < animDuration`, moving dirty tiles toward their targets. Once the time is up, it copies the grid into a second array with `ByteUtil.copyRows`. It then reads each tile from that copy and writes it back into the live grid at its `gridX`/`gridY`, so tiles moving into each other's cells are not lost, and snaps dirty tiles to their target. Finally it sets the game state to 1, repaints, and refreshes the canvas.

The game class is gaining names that match these roles. I switch to the grid and shadow-copy accessors, the ready-state setter, and the Kuix canvas accessor, whose refresh method is only called `e()`, an unclear name I just call. I'm not adding wrappers under the old names, because the timer task and other callers move to the new names in the same pass. The copy-then-place order, the value 1, and the exit condition `!animating || getState(game) != 2` all stay as they are.

A test should pin down three things. After an animation finishes, every tile sits at its own `gridX`/`gridY` even when two tiles swap cells. Dirty tiles end at their targets. The state reads 1, and the action reports completion.